In the excursion send path of LocationExcursionService, the packet DB object is first declared as null and then assigned on the next lines. This is needless noise. It should be a single declaration with its initializer, with no change to how excursions are sent.

Inside the excursion update task, beeLocationPacketDB is declared and set to null. A comment follows, and only then is the variable assigned a new BeeLocationPacketDB built from beeLocationPacketVM. Nothing reads the variable between those points, so the null placeholder does nothing. It also hints that a null case could occur, which it cannot. The clean fix is to merge the two into one declaration with its initializer, placed right after the comment. I keep the existing comment that the DB object is built but never saved. I don't move the construction inside the UDP/TCP branch, because that would go beyond a tidy-up.

Behaviour stays the same. The object is still built before the server-type check, and the `sent` flag and mSendupdateTask are untouched. Nothing else needs to change. I don't think a new test is justified. Any test I add should only confirm that UDP and TCP sends still run as before.